The screenshot listener singleton stays tied to whichever Activity first requested it, so later Activities get a manager bound to a stale, possibly destroyed Activity. Also, an empty entry in the screenshot keyword list makes every image path count as a screenshot. Both should behave correctly.

Right now getInstance only builds a new ScreenShotListenManager when instance is null. Once created, every later caller receives the same object holding the first Activity, even if that Activity is finished and a different one is now asking. I'll rebuild the instance whenever the stored activity differs from the one passed in. Other state the old instance may hold, such as registered observers, probably needs a look so nothing keeps listening on the old Activity. The synchronized block still doesn't recheck its condition, but checkMainThread is called first, so calls come from the main thread.

Separately, the path check loops over screenshotKeywords and returns true if lowerCasePath contains any keyword. Java's contains returns true for an empty string, so a blank keyword (probably from configuration) matches every image. Skipping empty keywords is simpler than cleaning the array wherever it is set. Tests should cover getting a fresh instance for a new Activity, getting the same instance for the same Activity, and a keyword list that includes "" not flagging an ordinary photo path.